Events such as ResourcesChangedEvent and SeasonPrizeCollectedResponse never reach their listeners after prize collection, purchases, chest openings and similar actions. The resource counters and dependent screens stay stale until something else refreshes them. These events should actually be delivered so the UI updates straight away.

Each place that should announce a change currently calls EventBus.unregisterOnMainThread with a freshly created event object. In SeasonPrizesScreen this happens after the top-tier prize is marked collected, and in both the success and failure callbacks of the collect request. Those callbacks set gotResponse and isResponseSuccessful and then call the same method with a new SeasonPrizeCollectedResponse. An unregister call is probably meant for subscriber objects, not events. Passing a new event instance likely matches nothing, so nothing happens and no listener runs. The intent is clearly to publish, so the fix is to call EventBus.postOnMainThread in each of these places. That keeps the main-thread delivery the callers already expected.

I won't keep any of these calls as unregister. None of them was ever meant to remove a subscriber. The same mistake appears wherever these events are fired, including Resources, TakeResourceHelper, StoreHelper, PeretsSynchronizer, Evostar, WheelOfFortunePopup, CreateClanContainer and the battle-exit callbacks, so I change them all together. The unregister calls that are meant to remove subscribers still need a separate look, and I leave them untouched. A test should check that a subscriber registered for ResourcesChangedEvent gets it after a prize is collected. It should also check that a SeasonPrizeCollectedResponse listener fires for both the success and failure paths.